ItemClickListener's notice case still refers to the notice list adapter under its old package and name, so it no longer lines up with the renamed adapter in app.notice. The shared click listener should cast to the current notice adapter so the project builds and notice clicks keep working.

ItemClickListener is one OnClickListener that switches on a case number. In case 4 it casts `this.first` to `NoticeListAdapter`, imported from the bare `notice` package, and casts `this.second` to `NoticeItem`. The notice adapter is probably now `NoticeAdapter` in `app.notice`, so the old import and cast no longer match it. Neighbouring adapters are being moved the same way onto consistent names, such as `ViewBindings.findChildViewById` and `ViewInflater.inflateView`.

The fix is to update the import and the cast in case 4. I'll keep the local variable name and the `Intrinsics.checkNotNullParameter` calls unchanged, so only the type changes. Renaming the variable would add churn for nothing.

I still need to check two things. First, any other file that still imports `notice.NoticeListAdapter`. Second, whether the notice adapter passes itself as `first` with case 4, because a wrong pairing would throw ClassCastException at click time. A test should click a notice row and confirm the item's handler runs.